In the video/image selection view, the helper methods for the video slot have names and comments that talk about cover images. That misleads anyone reading the code. Tapping a filled video slot previews the video. A freshly picked video that did not come from the ruidong helper goes through a video edit step. The names and comments should say what actually happens, and they should read the same way in the sibling selection views.

In the click handling for filetype 2, which is the video slot, a slot with an image path or file URL calls editCoverImage, and an empty slot opens showVideoPickerDialog. In the picker callback, a non-ruidong result goes through cropCoverImage before it is recorded, and a ruidong result is added directly. Both helpers lazily create helperSession from helperFactory and then hand the item to it. What they do with the item is handled there, not in these names. Still, "cover" and "crop" suggest image work on a thumbnail. What the user actually gets is a video preview for a filled slot and a video edit for a newly picked one. I am renaming them to previewVideo and editVideo and updating the two comments that describe the flow to match.

This is purely a rename. The conditions, the helper creation, and the ruidong branch stay as they are, so behaviour should not change. Renaming is less risky than restructuring the helpers or merging them across views. The sibling views with the same structure, the Old and 1 variants, get the same names so all three read alike. There are no new call paths, so the main check is that it compiles and that nothing else still refers to the old method names. The existing tap and pick flows should behave as before.